Repeated push "receive" events are dropped when a new notification's content matches the last one sent, because the duplicate check ignores that receive is not in the compared JSON. Also, the module's polling timer keeps running after the React instance is torn down; it should stop.

The module serializes notificationPass with gson and compares the result against json_value, the last JSON it sent, so the same payload is not emitted twice. The comment already notes that "receive" is not part of that JSON. So when two receive events carry identical notification content, the second one looks like a duplicate and is swallowed, even though it is a distinct arrival the JS side needs to hear about. I am widening the condition so that a dataMap holding the "receive" key always passes. This keeps deduplication for regid and notification-tap paths, which is probably why the check exists. Removing the check entirely would reintroduce repeated emissions from the timer loop.

Separately, the timer probably keeps polling after the catalyst instance is gone and would touch a dead context. Overriding onCatalystInstanceDestroy, calling super, then timer.cancel() ties its lifetime to the bridge. Since cancel runs there, timer must already exist by then. A test should check that two identical receive payloads both emit, that repeated identical non-receive payloads emit once, and that no ticks happen after destroy.